Every `getSharedPreferences` call in the chat SDK passes a bare literal `0` as the mode. This covers the uid info, site-specific storage, flash server cache and mobile settings. Readers cannot tell which access mode is meant without looking it up. Lint and reviewers flag it. Each call should state its mode by the framework's named constant, so intent is obvious. Stored data and behaviour must not change.

In `SessionManager`, three places open preferences with mode `0`: "xnuidinfo", the store named by the `xn_spname` config entry, and "getflashserver". `ChatManager` and `TChatSession` do the same for "getflashserver", "xnmobilesettings" and the `xn_spname` store. The value `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the constant is purely a readability and convention fix. The file names, the keys read and written, and the null-guarding on the context all stay as they are. I am not choosing a different mode: other modes would change who can read these files, and the deprecated world-readable ones are not wanted. I am also not pulling the calls into a shared helper. That would touch more control flow than this cleanup needs.

The edit has to reach every caller in all three classes, not just this one, or the inconsistency remains. Some call sites follow the lookup with a discarded `edit()` call. That looks odd, but it is outside this change. Since the integer value is identical, a test only needs to confirm that the preferences written earlier are still read back unchanged after the edit.